After a video finishes uploading in 2 MB chunks, the app keeps an open handle on the source file. It holds that descriptor until the splitter object happens to be collected. This leaks file descriptors across repeated uploads and can keep the cached clip from being cleanly deleted or replaced. Once the last chunk is counted as uploaded, the file should be released.

FileSplitter shares a single RandomAccessFile, oSavedFile, across every chunk read, and nothing ever closes it. addChunkUploaded already knows the moment the final chunk is counted: it returns true only when chunksUploaded equals chunks - 1 before the increment, which is the signal the upload flow probably uses to start the merge. No chunk is read after that point, so that branch is the natural place to close the file. Closing in a finalizer, or asking every caller to remember a separate close step, would be less reliable. An IOException from close should not change the return value, so I just log it. The class doc and method doc should say the file is shared only until the last chunk is counted.

I still need to check that no path reads a chunk again after the last one is counted, for example a retry after a failed merge, because that read would now hit a closed file. The existing Robolectric test should also assert that no entry under /proc/self/fd resolves to the video's canonical path. Descriptors can close while the directory is being listed, so an IOException from resolving one should be ignored. I will rename the test to reflect this.